The envelope stats screen and the period data behind it use misleading names. The value shown as the daily budget is read through something called "initial", the weekly budget through "balance", and "left for the day" through a "running balance" method that does not return one. Rename them so that each name says what it holds, keeping every amount on the screen exactly as it is now.

In updateEnvelopeStats the daily budget label is filled from d.getInitial() and the weekly one from d.getBalance(). The day's "left" figure comes from computeRunningBalance(day), and the week's from totalBalance(). Inside PeriodData, computeRunningBalance keeps a runningBalance local that it lowers by each day's sum, but it never reads that value back. What it returns is (balance − cumul) / daysRemainingInTheWeek − daySum. That is the amount left for the given day, not a running balance. So the names hide what the numbers mean. I want to rename the fields, constructor parameters and getters to dailyBudget and weeklyBudget, call the per-day method getLeftForDay, and drop the dead runningBalance. The constructor's last parameter should be called byName to match its field, and the arithmetic should use BigInt.getValue(), which the MIDlet already uses, instead of value().

This is only a rename, so the Day interface and every other caller of these methods must change in the same step. totalBalance() becomes getLeftForWeek(); how it computes its value still needs a look on my part. The arithmetic in getLeftForDay, its checkDayNumber assertion and the cumul accumulation stay as they are. A test should pin down the example in the comment: a weekly budget of 700, no earlier days, 7 days left and 100 spent today gives 0. It should also check that the labels read from getDailyBudget and getWeeklyBudget show the same values as before.